MainActivity runs its receipt commands through an oddly named entry point, `execute3()`, in three places. It should use the command's standard execution entry point instead, so that commands launched from the activity behave and read like commands launched from elsewhere.

In MainActivity there are three places that build a command: one where the caller returns true after running it, one that follows a similar pattern, and one that targets a receipt through `setReceiptById(receiptId)`. Each place calls `init(this, this)`, attaches a receipt, and runs it only when `getState() == 0`. At that point each one calls `execute3()`. The name is unclear, and it probably stands apart from the command class's normal `execute()` path. I want all three to go through `execute()`. The init, receipt and state checks stay exactly as they are.

This only works if the command class really exposes `execute()` with the behaviour that `execute3()` gave. That class is changing too, so I still need to confirm it. I also need to check whether any other callers still use `execute3()` before that method can go. A test should confirm that when the state is 0 the command runs once with the right receipt, and that nothing runs when the state is not 0.